Inside an array formula, functions that should take a range or array as a whole are applied to each element of it. So SUM(AVERAGE(A1:A6)) or SUM(XMATCH(5,A1:A6)) gives a wrong result instead of the single value the same function gives in a plain cell. Functions such as AGGREGATE, PERCENTILE.INC/EXC, QUARTILE.INC/EXC and XMATCH should take their range or array arguments whole. Arguments they take as values should still run element by element.

Today the extended functions register their arity, flags and array-return behaviour, but none of their arguments is marked as a reference argument. Inside an array formula, the evaluator probably treats every unmarked argument as a value. It then lifts the call over each element of the range. So PERCENTILE.INC computes a percentile of a single cell per element rather than of the whole data set, and XMATCH searches a one-cell lookup array. SUMPRODUCT and a few others already avoid this through markRefArg, and I'll use that same mechanism rather than adding special cases to the evaluator.

For the percentile and quartile functions only argument 1, the array, is a range; the k or quart argument stays a value, so it still broadcasts. For XMATCH the lookup array is argument 2; the lookup value keeps broadcasting. AGGREGATE is the awkward one. Its function number and option come first and are values, and the references follow. So I mark from index 3 upward, with the loop bound below 32, which covers the variadic tail. I should check that markRefArg tolerates indices beyond an argument count the function actually receives.

The same gap exists across the other registries. The database functions, CHITEST/FTEST/TTEST/ZTEST, SUBTOTAL, AREAS, COUNTBLANK, the IFS functions, the plain aggregates, the lookups, and many statistical functions get matching markings elsewhere. RANK's range path also needs its cells read into the grid before copying. A test should put each kind into a one-cell array formula and compare it with the plain-cell value. It should include mixed cases such as VLOOKUP and RANK with an array first argument, where element-wise lifting must remain.